Parlay ("串") bet entries built from FB and DB quotes hold their combined odds in a separate series-odds field. Single bets keep their price in the regular odds field. Anything that reads a bet entry's odds, such as payout estimates or display, probably sees no odds for parlays. Series entries should expose their odds the same way single bets do.

In FBPendingBetCar, every series AppBetInfoBean is built from spreadOdds with seriesOdds = spreadOdds.sodd. That covers the "2串1" entry, the "${bms?.size}串${in}" entry and the "${sn}串1" entries. The same object also carries max and min amounts, seriesNum, seriesMulti and playName. DBPendingBetCar does the same with response.seriesOdds.toDouble(). The common bet-entry consumers probably read the odd field. If so, they treat parlay entries as having no odds, or they need a special branch for series. Filling odd directly lets one code path handle singles and parlays alike.

I prefer this to teaching every reader to fall back to seriesOdds. That approach spreads the special case around and is easy to miss in one spot. The DB car needs the same switch, and any remaining readers of seriesOdds need a look, probably in the bet-slip UI or the submit path. A test should build series entries from known spreadOdds and response values and check that odd equals sodd or seriesOdds for each play name. The amounts, seriesNum and seriesMulti should stay as they were.